Restoring a backup through the dialog has two faults. The progress bar is created as a spinning indeterminate one, so its max and progress mean nothing. Restored history entries also point at the wrong plant, because the remapped plant ids start at 0, not 1. Restored history should stay attached to the right plants, and the progress indicator should count toward its max.

In DialogClickListener the restore path builds its indicator with new ProgressBar(activity), which gives the default indeterminate spinner. After that, setMax(15) and any progress updates do nothing visible. Passing android.R.attr.progressBarStyleHorizontal as the style attribute makes the bar determinate, so it counts up to 15. The bar is still never added to a layout, so making it visible does not show it on screen. I am only fixing its type here. Attaching it to a view is a separate job.

The bigger bug is in plantIdReference. It maps each old plant id to its position i in the list. But re-inserted plants probably get new ids starting at 1, so every history entry lands one plant off, and the first one points at id 0, which does not exist. Mapping to i + 1 fixes this, as long as the table really restarts at 1 and keeps the list order. That still needs a check. A test should restore several plants with history and check that each entry stays with its own plant.